The map settings actions no longer match the current overlay and settings code. The old WindZoom and PrateZoom cases are gone, the keys live under a shared keys holder, and the mapper's readers are static. So choosing a weather model for the active overlay no longer compiles. It should work again and write the model to the correct key for every overlay parameter.

Right now setWeatherModelAction reads the current parameter through store.mapper.getWindMode. It then matches on OverlayParameter, with Wind, WindZoom and Waves writing to a bare weatherModelKey, and Prate and PrateZoom writing to prateWeatherModelKey. The enum now has Gust and PrateHour in place of the zoom variants. The keys are referenced through MapSettingsKeys, and the other actions call MapSettingsMapper's readers directly instead of going through the store. I'll follow the same pattern here rather than keep the instance path, so every action reads preferences the same way and agrees on defaults. Gust goes with Wind and Waves on the wind model key, since modelForParameter maps Gust to windWeatherModel. PrateHour goes with Prate on the prate key.

The when has to stay exhaustive with no else branch. That way a future OverlayParameter constant forces a decision here. A test should set each parameter and check which key receives the model name. In particular, Waves should change the wind model and PrateHour should change only the prate model.